Every OnResultListener implementation in the Allianz tracking callbacks (register, pickup, and the pickup/unload/POD image uploads) declares onFailure with parameters named s and s1. Nothing says which is the error code and which is the message, so code that logs, reports and toasts these values is easy to misread or to wire up backwards. I want the names in these failure handlers to say what each argument means. The same code and message should still go to reportProvinceError, the logs and the toast.

In RegisterCallback, both the outer onFailure and the nested pickup listener's onFailure take (String s, String s1). The bodies show what each holds. s goes in as the code argument to OrderApi.reportProvinceError and after "错误码：" in the toast. s1 is appended to the "AL-ERROR10000 … onFailure" description and after "操作失败：". So s is the error code and s1 is the human-readable message. The names hide that, and a reader can only tell by comparing against reportProvinceError's parameter order or the toast labels.

I'll rename them to errorCode and errorMessage and substitute them everywhere in the bodies. I'm not touching any strings, the order of the toast text, the log tags, or the reportProvinceError argument order. Parameter names aren't part of a Java override signature, so this can't break the OnResultListener contract or any caller. Adding a comment or a wrapper type would also fix the readability, but it would touch the interface or the call sites for no gain. The sibling listeners use the identical (s, s1) pattern: UnloadImageCallback, PodImageCallback, PickupImageCallback, the *UploadListener classes, and RegisterPickupListener/RegisterUnloadListener. They need the same rename, or the inconsistency stays.

Behaviour shouldn't change, so a test would only need to confirm that onFailure("E1", "msg") still reports code "E1" with description "AL-ERROR10000 register onFailure msg". The pickup path should report "AL-ERROR10000 pickup onFailure msg", and the toast text should still read "操作失败：msg, 错误码：E1". The main risk is accidentally swapping the two, which is exactly what that check would catch.